When a PDF download gets an error response, such as a 404 or 500, `PdfLoader.download` still returns the response body as if it were the document. Error pages then reach the PDF handling as data. Non-successful responses should produce null, the same as a missing body or a failed call.

Right now `download` builds a request, executes it through `AppServices.httpClient()`, and returns `body?.byteStream()` when there is a body. It never looks at the status code. An HTTP error with a body, like a server error page, comes back as a valid stream. The documented contract only covers null for a missing body or an exception, so callers probably can't tell an error page from a real PDF.

I'll keep the response in a local and check `isSuccessful` before touching the body. On failure I close the response so the connection isn't leaked, then return null. I'm choosing that over throwing, because the function's convention is to report and return null, not rethrow. The successful path stays as it is, and I'll update the doc comment to list the non-successful case. A test should feed a non-2xx response with a body and expect null, and a 2xx response with a body should still return a stream.